The callback classes in the activity and fragment packages implement an interface named e.c.b_2 with a method called a. That name is unclear and reads like a stray type. Each of these classes should instead be a proper RxJava Action1, with call as its method, so it reads clearly and plugs straight into Rx subscriptions.

AddOrderTextViewConsumer holds the AddOrderActivity1 it was built with. Its a(Object) casts the item to TextView and passes it to closePage, and create hands it out typed as e.c.b_2. Many sibling classes do the same. Some are shared stateless singletons that send a Throwable to a static error method, and others wrap an activity. I'll change all of them together, because any subscriber that takes one of these has to agree on a single type. The plan is to import rx.functions.Action1, implement it, rename a to call, and change the return type of create or getInstance to Action1.

The cast stays as it is, so an item that is not a TextView still throws before closePage runs. I am not widening or guarding that here. Callers of e.c.b_2 elsewhere, and whether that interface is still needed, still need a look. A test should check that create returns an Action1 and that call with a TextView reaches closePage once.